On high-density screens the ad banner is not sized for the screen density. On an hdpi device the AdWhirl banner should take the screen width and a height scaled to the density, and the Tap for Tap ad inside it should be scaled the same way. The ad should then look right and not appear squashed.

The ad area is a FrameLayout with id ad_layout. Its first child is the AdWhirlLayout, and that layout's own first child is the Tap for Tap view. Their layout params probably come from fixed pixel values and do not take the display density into account, so on hdpi the banner comes out at the wrong size. I want both heights to be computed from DisplayMetrics density and the width to follow the screen. The Tap for Tap child needs its height set by the same rule, because it otherwise sets its own.

The code that builds the layout still needs a look. A Robolectric test under the "hdpi" qualifier should start the game and then find the AdWhirlLayout. At that density it should check a width of 480 and a height of 78, and a height of 75 on the Tap for Tap child. Running the test at a non-default density is what catches code that ignores scaling.